The small group list jumps back to its first item far too often. Whenever the list recomposes while idle, it snaps to the top, so a user who scrolls down and stops can be thrown back there. The list should return to the top only when manage mode is switched, for example so the create row that appears when leaving manage mode is visible. It should leave the user's scroll position alone otherwise.

Right now ScrollToStartIfNeeded wraps its work in a SideEffect. That runs after every recomposition of SmallGroupList, and whenever listState.isScrollInProgress is false it calls requestScrollToItem(0). The scroll check only covers an active drag or fling. Once the list is idle, any unrelated recomposition, such as a state change elsewhere in the list's inputs, pulls it back to item 0. That is the bug: the reset is tied to recomposition rather than to the event that actually needs it, which is a change of state.isInManageMode.

I'll switch to LaunchedEffect(Unit) so the reset runs only when the composable enters composition. At the call site I'll wrap it in key(state.isInManageMode) so it leaves and re-enters composition each time manage mode flips. Keying the effect directly on isInManageMode would also work, but it would have to be passed in. Keeping the helper parameter-free with key at the call site keeps the trigger visible where the list is built. The first composition also scrolls to 0, which is harmless. The scroll-in-progress guard stays, so a toggle during a fling doesn't snap. SideEffect's import goes away and key's comes in, and the comment needs rewriting. A test should pin down that recomposing with unchanged manage mode keeps the scroll offset, that toggling manage mode while idle lands on item 0, and that a toggle mid-scroll does not.